In the feedback screen, when I attach two pictures and then delete the first one, the second picture moves up into the first slot. It then shows as a full-size image instead of the small preview it had before. Previews should look the same whichever slot they end up in, and redrawing an attachment should not load it at full resolution. The complaint/report screen has the same problem and needs the same fix.

After a delete, `FeedBackActivity.showPicture(pos, path)` redraws the remaining picture by calling `BitmapFactory.decodeFile(path)` with no options, so it decodes the whole file. The new test expects the preview right after picking to be a quarter-width bitmap, 10 pixels for a 40-pixel source. So the first display probably goes through a subsampled decode somewhere else, and the shift-up path is the one that differs. That mismatch is why the moved picture suddenly looks large, and it also costs more memory than a preview needs. `ComplainReportActivity.setPicBitmap(type, imagePath)` has the same plain decode and should be changed the same way.

I'll pass a `BitmapFactory.Options` with `inSampleSize = 4` to the decode in both methods, which matches the factor the test expects. I'm keeping the existing early return when the bitmap comes back null, so an unreadable path still leaves the slot alone. I still need to check where the initial pick decodes its bitmap and whether it uses the same factor. A shared helper would be neater, but each activity decodes on its own today, so I'm keeping the change local. The tests in `J26FeedbackTest` and `J27ComplaintTest` pick two pictures and record the second slot's bitmap width. They then delete the first and assert that the first slot now shows a bitmap of that same width, and that the width equals 40 / 4.